The heat map bottom sheet in the match screen no longer builds against the code around it. It still uses older forms of several things it depends on: how the base fragment exposes its view-model factory, how the lineup view takes a player-selection callback, how player positions per period are read, the progress bar's id in the layout, and the duration formatter's entry point. The sheet should compile and behave exactly as before: the same players listed per heat map type, the same page progress animation, and the same clip duration text.

Right now the sheet gets `matchViewModel` through `activityViewModels`, and the factory comes from a `getViewModelFactory()` call. Player selection on `lineupView` is wired by assigning a lambda to `onSelectPlayerListener`. The per-type filter reads a player's period positions through `c()`, `d()`, `a()` and `b()`. `showPageProgress` animates `binding.pageProgress`. The clip row formats `clipTotalDuration` with `DurationFormatter.formatIntTime`. Each of these uses a name that the project's current dependencies probably no longer offer in that form, so the file is out of step with them. None of this calls for new behaviour. The job is to point each call at the current name and keep the meaning the same.

The factory is the simplest fix. The base injectable bottom sheet probably exposes it now as a `viewModelFactory` property, so the `activityViewModels` lambda returns that. The sheet still shares the view model with the activity. For the lineup view I switch to `setOnSelectPlayerListener` with the same four-argument lambda. The body stays as it is: it finds the player's index in the `PlayerAdapter` items by `playerId` and reads `itemCount`. I could try to keep property assignment, but the lineup view now takes the callback through a setter, and the sheet should follow the view.

The positions filter needs the most care. The old accessors have unclear one-letter names. I have to be sure of the mapping, not guess it from the order they appear in. From how the `when` branches pair them, `c()` goes with the first half, `d()` with the second half, `a()` with extra-time first half and `b()` with extra-time second half. So they become `firstHalf`, `secondHalf`, `extraFirstHalf` and `extraSecondHalf`, in both the STARTING_* and AVERAGE_* branches. The FULL branches keep filtering on `isMain && playTime > 0`, and any other type still throws `IllegalArgumentException`. If I swap two of these fields, the code still compiles but shows the wrong players for a period. That is the main risk here, and I should confirm the mapping against the positions model before I trust it.

For the progress animation, the layout's progress view is probably now named `progressBar`, so the generated binding field changes. I move all three uses in `showPageProgress` to it: reading the start value, building `ProgressBarAnimation`, and starting the animation. Each step still starts from the current progress, targets `(pos + 1f) / count * 100f` and runs for 500 ms. I need to check that no other part of the sheet still refers to the old id. For the duration, I need to confirm that `DurationFormatter.format` accepts whatever type `clipTotalDuration` is and gives the same text the old call did. Otherwise the clip count row would quietly change how it shows durations.

The generated binding for this layout probably also gains getters for its translation and view model. Nothing in this sheet needs them, so I leave the sheet's binding use alone apart from the progress id.

Tests should pin down the filter for each heat map type. Build players who have some periods set and others null, then check that each half and extra-time type returns exactly the players with `playTime > 0` and that period's positions set. Check that FULL types need `isMain`, and that an unknown type throws. A test for the progress target would cover page index 2 of 5 giving 60. A UI-level check would confirm that tapping a player in the lineup still moves the list to that player, and that the clip row shows the formatted total duration.